The function objects in our codebase call their single parameter `obj`. In `CapturingFunction.apply` and in similar `apply`, `onNext` and `post` methods, that name hides whether a value is the incoming input or the captured state. A reader has to trace each switch case to learn which operand is which. We want the parameters and locals in these spots renamed so their role is obvious, with behaviour, signatures and results left exactly as they are. Clearer names make these dispatch-style classes easier to review and maintain.

`CapturingFunction.apply(Object obj)` reads `this.kind` and `this.argument` into locals, then switches on `kind`. Each case casts the captured argument, and all but cases 3, 5 and 7 cast the parameter too, then hands them on. Case 2 relativizes the input path against the base path held in `argument`. Case 6 passes the input as a String and `argument` as a Throwable. The default case forwards to a `Streams.ArrayCollector` helper. The local `argument` already has a descriptive name, so `obj` is the only vague one. In cases like 6, where the input comes first and the captured value second, that vagueness makes the order harder to check.

The fix is to rename the parameter to `input` and update every use in the switch. I could introduce a typed local per case instead, but that adds code and doesn't help readers more than a good parameter name does. Renaming keeps every cast, the argument order and the return values exactly as they are.

Java ties overrides to the signature, not parameter names, so `Function` implementors are unaffected. No behaviour changes. The cast types stay the same, so inputs of the wrong type still throw `ClassCastException` in the same places. The same cleanup belongs in the sibling classes. `MappingFunction.apply` gets `input`, an observer's `onNext` gets `body`, and a bus `post` gets `event`. Map lookups use `value`, and a few locals and one `@param` get clearer names too. I need to make sure the Javadoc `@param` tags match the new names. Existing tests for these functions should pass unchanged. If coverage is thin, a quick check that case 2 still relativizes in the right direction and case 6 keeps its argument order would pin the intent down.